The class that downloads and opens an episode's lecture material is named `EpisodeDownloadTask2`. The trailing "2" says nothing about what it does, and the name suggests it downloads the episode itself rather than its handout. Every screen that shows a material button refers to it, so the name misleads anyone reading those call sites. Give it a descriptive name, with download, open and click behaviour unchanged.

In this row view, when an episode has a handout, each bind builds a new `EpisodeDownloadTask2` from the prefix and episode. The row shows the material icon and label and wires both clicks to static handlers that call `task.start()` and then track the click. The trouble is only the type's name. It reads like a video download task, and the "2" suggests a sibling `EpisodeDownloadTask` that a reader would have to go check. I'm renaming it to `EpisodeMaterialDownloadTask`. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so the constructor arguments, `start()`, `isDownloaded()`, `open()` and `downloadWithCallback()` keep their signatures. Every importer has to follow, including the detail activity, the episode list item, the card view holders, the task binder, the article training fragment and the detail content area. I'll probably rename the class file itself as well, and I should search for any reflective or string references to the old name. Local variable names like `downloadTask2` and `task2` can stay as they are. The bind-time-only label keeps its current behaviour, and so does the re-check on click that some of the other callers do. No new test is needed. A compile across all modules, plus a quick manual check that a material button still downloads and opens, is enough.